The handler that fills the app detail screen from a detail response no longer fits the app detail model and response types. They now expose Kotlin properties, and the response's detail field is nullable. The handler still calls Java-style getters such as getAppName(), getAppBrief() and getPackageName(), and it hands a nullable value to the activity's detail field, so the module does not build. The handler needs to work with the current model types while behaving exactly as before. That means the same title, name and brief handling, the same fragment arguments, and the same one-time detail-show report.

When the response carries a non-null detailInfo, the handler switches the activity to state 1 and stores detailResp.detailInfo on the activity. It then reads the app name for the page-info list, the toolbar title, tvName and the activity title. It hides tvDesc when the brief is empty and shows it otherwise. It passes the detail info to AppDetailFragment and, on the first pass guarded by hasReported, calls ReportUtils.reportAppShowDetail with the package name, version code, app source and track data. Each of the name, brief and report reads still goes through getter calls.

The detail info type probably exposes Kotlin properties now, so the getter calls no longer resolve. The response's detailInfo is probably a nullable property that the compiler cannot smart-cast, even though the enclosing if has already checked it against null. That is likely because it is a var or comes from another module. The activity's detailInfo appears to be declared non-null, so the assignment needs an explicit non-null value.

I switch the reads on activity.detailInfo to property access: appName and appBrief. That value is non-null once assigned, so those reads need no assertion. For the assignment and for the four report arguments, I use !! on detailResp.detailInfo. The enclosing null check already makes the assertion hold, so behaviour is unchanged. Capturing the value in a local val first would be tidier and would avoid asserting four times. However, the report deliberately reads from the response, not from the activity, and I want to keep that distinction exactly as it is rather than restructure the block. I am leaving hasReported, the pageInfoList ordering (page entry first, then the app entry) and the fragment's "app_detail_info" key untouched.

Related pieces are probably changing alongside this, such as the activity's package-name field becoming a property and some view-binding IDs being renamed. Anything the handler touches there still needs a look so this file keeps compiling. A test should load a detail response with a non-empty brief and check that tvName, the toolbar title and tvDesc show the model's values. A second case with an empty brief should check that tvDesc is GONE. The report should be sent once with the response's package name, version code, source and track data, and never a second time.